In the movie screen, some animation variables are named as if they slide in from the top, but they actually load the slide-in-from-bottom animation. This misleads anyone reading or maintaining the overlay and cinema-timing code. The variable names should match the animation they hold, with no change to what users see on screen.

When the movie overlay opens, the code in Movies loads two animations. The one held in slide_inRight drives movieDetailsScrollView. The other loads R.anim.slide_in_bottom but is stored in a variable called slide_inTop and started on movieOverlay. Later, inside the loop that builds one timing block per cinema (IDs 1000+i), each movieTimingsInfo view gets an animation stored in anim_slideIn_fromTop, and that one also loads R.anim.slide_in_bottom. Someone reading this could reasonably think the views drop in from above, or "fix" the resource to a top animation that probably doesn't exist. The names are the bug, not the behaviour.

I could swap the resource to match the names, but the current visible motion is presumably intended, so I'll rename instead: slide_inBottom and anim_slideIn_fromBottom. Both are locals, so the only other lines to touch are their startAnimation calls. The companion cleanup in MainCategoryAbstract, which renames counterText to titleIcon, follows the same spirit. No behaviour changes, so there's nothing new for a test to pin down beyond confirming the build compiles and the overlay and timing blocks still animate in from the bottom as before.